The statistics company list screen, like several other statistics and hidden-danger screens, talks to its pull-to-refresh layout and checks strings through members with unclear short names (`j_2`, `b_2.d`, `b_2.e`, `H`, `G`, `p`). Nobody reading the code can tell what these do: listener registration, programmatic refresh, empty-string checks. That makes the screens hard to review or change, and ties them to names that are not part of the libraries' documented interfaces. The screen should behave exactly as it does now, but it should use the refresh library's public API and a standard, recognisable string utility.

The activity registers two callbacks on its `SmartRefreshLayout` in `initView` through `H` and `G`. `onRefresh` calls `getData(1)` and `onLoadMore` calls `getData(page)`, and both receive a parameter typed as `j_2`. When a filter changes (a picked time, a major or minor industry category), the code calls `refreshLayout.p()` to reload. String checks go through `b_2.d` and `b_2.e`. From how they are used, `d` is probably an emptiness test and `e` its negation. An empty `industryCode` routes results into `kinds3` and anything else into `kinds4`. The adapter only calls `setText` when a field such as `getGovName()` or `getRhdNum()` passes `e`.

None of these names explains itself. Judging by the call sites, `H` and `G` are probably the refresh and load-more listener setters, `p` is probably the programmatic refresh trigger, and `j_2` is the layout interface handed to the callbacks. I plan to use the library's public names for these: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, and the `RefreshLayout` type from the `api` package. For the string helpers, commons-lang3 `StringUtils.isEmpty` and `isNotEmpty` are the obvious choices.

I am deliberately not reaching for `isBlank`/`isNotBlank`, even though they may look like the more sensible check for server fields. Switching would change behaviour: a whitespace-only `getOlEnterNum()` would stop being written, and a whitespace-only `industryCode` would send results to `kinds3` instead of `kinds4`. This task is about readability, not semantics, so I keep plain emptiness. Both `isEmpty` and `isNotEmpty` treat null as empty. That matters for the bean getters, which may return null, and it keeps the "leave the TextView untouched" path for missing data. I also keep the inline "全部" comparison next to the `tv_kind4` guard instead of folding it into a helper, because that rule belongs to the screen, not to the string utility.

A few edge cases need to hold. `tv_kind3.getText().toString()` is never null, so only the empty case and the "全部" case should produce the "请选择行业大类" toast and the early return. The `tv_count5` text still wraps the value in parentheses. The lambdas passed to the listener setters must fit the library's functional interfaces: `onRefresh` and `onLoadMore` take a `RefreshLayout`, and that is the type both listeners hand over.

The same replacements are needed in `StatisticsFragment`, `StatisticsAreaActivity` (which uses fully qualified calls and so needs no import change) and `HiddenNormalFragment`, plus any other files that still import the short-named types. Otherwise the old imports linger and the codebase ends up with two ways of doing the same thing. I still need to check the build file to confirm commons-lang3 is declared as a direct dependency rather than reached only transitively.

A test should pin down the behaviour rather than the names. Choosing a time, a major category or a minor category should trigger a reload that ends in `getData(1)`. Loading more should call `getData(page)`. An empty `industryCode` response should grow `kinds3` and a non-empty one `kinds4`. Tapping `tv_kind4` while `tv_kind3` is empty or "全部" should toast and leave the picker closed. Binding a `ListBean` whose fields are null or empty should leave the TextViews' existing text unchanged, and binding one with `getRhdNum()` of "3" should show "(3)".